When two entities drink milk at overlapping times, the stored overload and withdrawal durations get mixed up. The value saved when one drinker starts can be overwritten by another drinker before the first one finishes. The first drinker then has the wrong effect restored, or none at all. Each drinker's milk should only look at the times saved for that drinker. For example, if a player with overload and a mob with withdrawal drink together, each should come out with its own effect, shortened as usual.

Right now `MapVariables.get(world)` returns a single saved-data instance for each server level, stored under `DATA_NAME`. `StartDrinkMilkProcedure` writes `overloadEffectTime` and `withdrawalEffectTime` into it. `FinishDrinkMilkProcedure` reads those values back, removes the effect, and reapplies it with 600 ticks subtracted. Since every drinker in the level shares that one record, a second drinker's start handler zeroes or overwrites the first drinker's values. Take a player with overload who starts drinking, then a mob with withdrawal that drinks all the way through. The mob's start handler sets overloadEffectTime to 0 and withdrawalEffectTime to the mob's own time, so when the player finishes, overload is not restored and the player gets withdrawal instead.

The stored values belong to whoever is drinking, so I plan to key the saved data by entity. `get` will take the entity and, on a server level, use `DATA_NAME` plus the entity's `m_20149_()` string as the storage name. I considered putting the values in entity NBT or persistent data instead. That would touch more code, and the storage lookup already gives persistence and `syncData` for free. Client-side levels still get the shared `clientSide` instance, which is probably acceptable because the finish handler only reapplies effects when `m_5776_()` is false.

Every caller has to pass the entity. That means both milk procedures, the existing test's assertion on `overloadEffectTime`, and any other procedures using `MapVariables.get`, which still need a look. The test should interleave the two drinkers: the player starts, the mob drinks from start to finish, then the player finishes. It should then assert that the player has overload at 400 and the mob gets its own withdrawal result.